In MainPaneController, the table's empty-state placeholder lives in a local called `label`. It is easy to mix up with the FXML label the info pane falls back to, so a comment has to explain that they differ. Names should make the roles clear without that comment.

In `initialize()`, a `Label` built for the empty table is stored in a local named `label`, given white text, and passed to `table.setPlaceholder`. Further down, the selection listener removes any old info. With exactly one selected row it puts a `RecordInfo` in `rightPane`'s center. With none or several it falls back to an FXML label. The comment there also has to say that the local label from `initialize()` is only the placeholder. That is a sign the name is ambiguous.

I'll rename the local to `placeholder` and drop the now-redundant comment sentence. The rest of the comment stays, since it explains the one-versus-many fallback. This is purely a rename with no behavior change. The text, the white fill and the row factory wiring stay the same. The local is used only within `initialize()`, so nothing else depends on the name. There's nothing new for a test to pin beyond the table still showing the same placeholder text when it is empty.